The feed repository and its siblings no longer build against the current domain and data layers. The cached feed wrapper is an empty placeholder, so the repository has nothing to read cached posts from, and calls to the feed data source use argument and method names that no longer match. The feed screen should again load pinned and paged posts and update cached posts in place.

Right now `FeedRepositoryImpl` overrides `getFeedData(fetchLatest)`. It calls `feedDataSource.getFeedsPage(page = ...)` and, in `isFeedPostCached`, calls `getFeedWrapper().getDefaultPost()`. `FeedUIDataWrapper` is an empty class, so that call cannot resolve. Once the wrapper gets real state, `defaultPost` will be a public `val` list. I should read it as a property, not add a `getDefaultPost()` function. That function would collide with the JVM getter Kotlin already generates for `defaultPost`.

The data source's page parameter is now probably `pageNumber`, so the named arguments have to follow. The repository method name probably moves to the `fetch*` style that the timeline repository is adopting (`fetchUserPosts`, `fetchUserTimeline`). That is why I rename the override to `fetchFeed`. I still need to check the repository interface and every caller of `getFeedData`. The event repository needs the same property-style access to `pinnedList` and `defaultPost`.

The logic itself must not change:
- A full refresh fetches pinned posts and page 1.
- Otherwise only the current `page` is fetched, with no pinned posts.
- `updatePost` returns false when no item has the post's id.

Tests should check that:
- `fetchFeed(true)` requests `pageNumber = 1` along with pinned posts.
- `fetchFeed(false)` requests the current page.
- `isFeedPostCached` replaces an item with a known id in the default posts.
- `isFeedPostCached` returns false for an unknown id.